Several tests open tabs by calling into the screen's code: MainActivity.switchTab, TabLayout.getTabAt(n).select(), or ViewPager.setCurrentItem. A user never does that. They tap a tab, so the tests skip the click path a real user goes through. Tests should open tabs the way a finger does, by tapping the tab's view in the tab bar. Then a broken or mis-wired tab is caught. The change should cover the browse, mine, start, order, shop and mutual test classes.

In this test class, two tests open the "collect" screen's second tab with getTabAt(1).select(), and the alleviation-store test calls home.switchTab(R.string.alleviation_store). Each then waits a fixed time with pump(100) or pump(300). Other test classes do the same through switchTab, select(), or by setting the ViewPager's item directly. All of these go around the tab view's click handling. A tab whose click listener is broken, or whose view isn't wired to the pager, would still pass. The tests are meant to act like a person, and the harness's tap helper already clicks a view as a finger would.

I'll add one helper to AppHarness that takes the TabLayout and a position. It finds the tab views inside the TabLayout's first child, which is a ViewGroup, taps the view at that position, and pumps 300. Every call site then uses the same path and the same wait. I'm not keeping a label-based lookup like switchTab, because the tab bar has no label to match in the view tree without extra work. Position matches how the tests already picked tabs. switchTab(alleviation_store) becomes position 1, mine becomes 3 and car becomes 2. I still need to check that those indices match the tab order in MainActivity. The pump after the alleviation tab goes from 100 to the helper's 300, which only waits longer.

The MutualJobsTest call sites need the tabLayout id to exist on MCommissionActivity and its sibling screen, so I'll check that. Each test should still reach the same fragment content it asserts on. If tapping a tab loads the wrong page, the rows and text the tests check won't show up.